Downloads misbehave in two cases. When the server sends no content length, progress reporting divides by zero and the download fails. When the server returns an error status, the error body gets saved as if it were the file. Both cases should report correctly.

Right now the write loop in writeResponseToDisk calls onProgress with 100 * currentLength / totalLength after every chunk. Both operands look like integer types, so a response with no known length probably has totalLength at zero or less. Zero throws an ArithmeticException, which the IOException catch does not handle. A negative unknown-length value would yield nonsense percentages. I want to skip the progress callback when totalLength is not positive and keep writing and finishing normally. Inventing a fake percentage would only mislead the listener.

Separately, onResponse hands every response straight to writeResponseToDisk, including 404s and 500s, so an error page ends up on disk and onFinish fires. I want to check isSuccessful first, close the response so the connection is released, call onFail with "HTTP " plus the status code, and return. Tests should cover three things: a body without a length completes with no progress calls, a non-2xx response triggers onFail and never onFinish, and a normal download still reports progress.